Several content classes, PanelContent among them, each repeat the same boilerplate. Each declares its own kind field and the same two invoke overrides that throw "kind N is not written". Each should keep only its own captured fields and state that its body is unwritten in one shared way, so that behaviour stays consistent and edits happen in one place.

Today PanelContent implements Function2 and Function3 directly. It stores a public int kind, and both invoke overloads throw IllegalStateException with "kind " + kind + " is not written". StatusButtonContent, ImageLambda, WalletDisplay, IndexedContent and WithdrawAction carry the identical block, which differs only in the captured fields. I am moving kind and the two throwing overloads into one abstract base, UnwrittenContent. Each class extends it and calls super(kind), or super(0) where kind was hard-coded to 0. A default method in an interface would not work, because kind has to be a field set in a constructor. MessageHostLambda gets the same treatment: it moves its real body into a SnackbarHostLambda base.

The base has to keep kind public and final, and it must implement both function interfaces. Callers probably read kind and cast these objects to Function2 or Function3, so I still need to check those call sites. A test should build PanelContent with, say, kind 3, and check that kind reads 3. It should then check that both invoke arities still throw with the same message.